The native ad adapter implements `k_2.a` and overrides a method called `e`. Nobody can tell from those names what it listens for. The ads code should use the real Google Mobile Ads types and callback names so it reads clearly and can be maintained against the SDK's documentation.

Right now `NativeAdAdapter` implements `k_2.a` and overrides `e(k_2 unifiedNativeAd)`. It forwards the loaded ad to its `StateListener` if the listener is non-null, and drops the ad without notice otherwise. The parameter name hints that `k_2` is the unified native ad and `e` is its loaded callback, but the names themselves say nothing. Anyone who needs to check this against the Mobile Ads documentation has to guess. `AdManager` uses the same kind of unclear names for the banner, request, listener and interstitial types, and I'm moving it to `AdView`, `AdRequest.Builder`, `AdListener` and `InterstitialAd` at the same time.

I'll switch the adapter to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. This has to happen together with `AdManager`. The adapter is probably passed to the `AdLoader` builder there, and a mix of old and new types won't compile. The body, including the null check on the listener, stays as it is. Any remaining references to `k_2` elsewhere still need a look. A test should confirm that a loaded native ad reaches a non-null listener and is ignored quietly when the listener is null.